The doc comments on the report strategies describe the debug output wrongly. They say const4 is a prefix, but the message comes from the lifted strategy and const4 is the term printed after it. The comment also names an internal field, w_688, to explain the shared reference. Anyone reading these classes to understand the output is misled, so the comments should describe what actually happens.

The class comment on report$Start_0_1 says it emits a debug message "with prefix const4 through lifted1010". That gets the ordering backwards: lifted1010 supplies the message and const4 is the term that follows it. lifted1011 is still the fallback, and the input still comes back unchanged unless both calls fail. The report$End_0_0 comment has the same wording problem with lifted1012 and lifted1013, so I'm fixing both together so they stay consistent. Other report strategies probably have the same wording and are worth a look.

Inside invoke, the comment on termArgRef says the reference is shared "through w_688". That ties the comment to a field name that is unclear and may not stay stable. I'd rather say it goes through the strategies' reference field, which keeps the point that both message strategies see the same term argument. This is comment-only, so behaviour doesn't change and no test needs updating.